The login screen no longer builds. The panels it hosts (mobile-code login, account login, fast login), the TikTok login manager and the game-background config now expose a different Kotlin-facing API. The screen still calls the old setter and getter forms, so those calls no longer resolve. I want the login screen to compile against the current API and keep behaving exactly as before. The privacy-policy gate, the register and forget-password actions, the fast-login hand-off to account login, the tourist check and TikTok sign-in should all work unchanged.

`AuthViewPanel` currently wires its child panels through lambda-taking setters: `setOnPolicyAgree`, `setRegisterAction`, `setForgetAction` and `setOnAccountLogin`. It also reads `gameBackground?.isTourist_2` as a property and gets the TikTok manager through `TiktokManager.getInstance()`. Those panels now hold their callbacks as mutable function-typed properties, so the setter calls no longer exist. `isTourist_2` is reached as a method call, and `TiktokManager` exposes its singleton as an `instance` property.

I could add the old setter functions back onto each panel as shims. I'd rather move the call sites to the property forms: `onPolicyAgree = { ... }`, `registerAction = ...`, `forgetAction = ...`, `onAccountLogin = ...`, `isTourist_2()` and `TiktokManager.instance`. Shims would leave two ways to set the same callback. The neighbouring code is already moving the same way, for example `TokenAuthViewPanel` assigning `onAction` and `onItemDeleteAction`, and `AuthProxy` using `TiktokManager.instance`.

The lambda bodies stay exactly as they are. The policy gate yields `mCheckbox?.isChecked == true`, so a missing checkbox counts as unchecked and shows the tip toast. Because `onPolicyAgree` is typed on the property, the assigned lambda must still end in a Boolean, and the compiler will enforce that.

The `isTourist_2()` comparison keeps `== true`, so a null `gameBackground` still means "not a tourist". Other callers of these panels, or of `getInstance()` on `TiktokManager`, probably need the same treatment and still need a look.

A test should check four things:
- An unchecked or absent checkbox makes the gate return false and show the tip.
- A checked box returns true.
- The register and forget actions invoke `onRegister` and `onForget`.
- The fast-login callback checks `btn_account_login_btn`.